The screen test for the GPS quest game is unfinished. It stops after the first web task, prints debug output instead of asserting anything, and reads whichever dialog happens to be latest, so it is flaky. The quiz flow and the account and ranking flow have no screen tests. I want the GPS test to play a whole game through the puzzle, panorama, QR and password steps to the summary and diploma. I also want screen tests for a quiz from its list to its diploma, and for creating an account that sends a finished quest which then appears in the ranking.

Right now `aGamePlayedByGpsAnswersItsTasksAndEndsWithItsSummaryPasswordAndDiploma` opens the quest detail and starts `QuestGameActivity`. It moves the simulated GPS twice and answers one web task, and it has no assertions. It dumps fragment names and dialog counts with `println`. The helpers behave too eagerly. `dialog()` takes `ShadowDialog.getLatestDialog()` at once, even if that dialog is already dismissed or its replacement is not yet shown. `next` reads `nextStartedActivity` without waiting, so a start that is posted to the main looper gives null. `open` builds activities and never closes them, so a screen from one test probably keeps observing the database or location and reacts to the data the next test loads.

I make the helpers wait for the state the test actually needs. The dialog lookup takes the id of a view that must be present, and it spins `awaitMain` until the latest dialog is showing and contains that view. That ties each step to the correct dialog without guessing from dialog counts. `next` waits for `peekNextStartedActivity()` before it consumes the intent. I track every controller in a list and tear them down in reverse in an `@After`. Each teardown sits inside `runCatching`, because some activities have already finished themselves and calling pause, stop and destroy on them may throw. Simulated locations get `time` and `elapsedRealtimeNanos`. The game probably ignores fixes that look stale or untimed. I install `AndroidKeyStoreProvider` in `@Before`, since the account path probably needs a keystore that Robolectric lacks.

The rest of the game needs real input. For the puzzle I dispatch a down and an up `MotionEvent` on the grid, at the centres of two cells, then idle the looper briefly. The pieces carry their index as `tag`. For each index I recompute the cells in reading order, sorting by top and then left, because every swap changes the layout. I drag only when the piece is not already in place. The panorama gets a single tap on its only child. The QR step launches a scanner for a result, and I answer it with `receiveResult` and a `SCAN_RESULT` of "CHEST-7". Web tasks get a shared helper. It waits for the task `WebView` to be visible, then feeds a `quest://` link to its client.

The assertions target the outcomes users see. The first game of two shows two letters of "KINGA" in random places, so I check for three underscores and a pattern that allows each position to be the right letter or `_`. I do not check exact positions. The final dialog shows "KINGA". The summary shows "KINGA" as the password and "40/40" as the points. The diploma shows "Total score: 40".

The quiz test starts from `QuestGameListActivity`, taps "Bridge quiz" and starts the game. It answers the quiz's own web view and expects "Score 5/5" on `QuizGameSummaryActivity`. The diploma screen asks for a name in a `MaterialDialog`. I fill in "Anna", press the positive action, and expect the name on the diploma.

The account test seeds a finished `QuestPlay` and its `QuestPlayGame` in the repositories, and it queues that quest in `GamesPreferences`. The profile should show "-" as the user's position. After I register through `CreateAccountActivity` and run the started services, the send queue must be empty. The ranking must then show one row, with position "1", user "anna" and score "10". These expected values depend on what the local server tables return. I still need to check the fixtures against them.